The base screens and widgets each call the logging and click-throttling helpers in their own way. The dialog passes an extra boolean flag to Logger.info and uses throttleClick for its ibClose button, while other classes use click, debounceClick or setOnDebounceClick. Callers should go through one consistent set of helpers so behaviour stays predictable.

Today the dialog logs "当前显示的Dialog" by calling Logger.info with a trailing false. The fragment and activity bases do the same. The dialog's ibClose image view is wired with throttleClick. Elsewhere, ImageViewerActivity uses click, TitleLayout uses debounceClick, and MiniProgramRightMenu uses setOnDebounceClick. With several names for what is probably the same repeated-tap guard, each widget may behave slightly differently, and the helpers are hard to retire. The plan is to use the single-argument Logger.info and onClick everywhere. I'm not adding one more wrapper, because that would just be another name.

I still need to check that onClick really guards against repeated taps, so a double tap on ibClose doesn't call dismissSafely twice. I also need to check that dropping the boolean argument keeps the log output the same. The activity base also moves to currentActivity() in place of topActivity and overrides isImmersive. A test should tap ibClose twice quickly and assert that the dialog is dismissed once without errors.